Each list page fragment on a ViewPager keeps its own copy of the same request-tracking setup and the same teardown that clears in-flight list requests when the view goes. The pages should share one common lifecycle handling of this, so that none can drift or forget it.

Right now MyTeacherFragment, like CheckProListFragment, FinalizationListFragment, CheckProposalListFragment, SimpleCardFragment, TaskBookListFragment and auditingWeeklyFragment, holds a private CompositeSubscription. Each one overrides onDestroyView to call subscriptions.clear() before super. Clear rather than unsubscribe is deliberate: a ViewPager page can get its view back and load again, and an unsubscribed composite would refuse new subscriptions. Every page already extends LazyFragment, so that base class is the natural home for this. A separate helper or delegate would still need a hook in every page.

I move the field into LazyFragment as a protected val named subscriptions. Keeping the name means every existing subscriptions.add call in the subclasses still compiles without edits. The onDestroyView override also moves there, with clear still coming before super. In MyTeacherFragment that leaves the private field, the override and the CompositeSubscription import to delete. The same cleanup happens in the other subclasses, and any other LazyFragment subclass still needs a check for a private field with that name, since it would clash with the protected one. A test should confirm that a request still pending when the view is destroyed gets unsubscribed. It should also confirm that a later lazyLoad on a recreated view can subscribe again.